The thumbnail-tap test in MuPDFActivityTest assumes the thumbnail strip lays out all six pages as children, with child index equal to page number. Once the strip shows only what fits, or starts scrolled to the current page, the test hangs or taps the wrong thumbnail. It should reliably tap page 3's thumbnail and see the reader jump there.

Right now the test opens the "7501" fixture, taps the page at (300, 450) to bring up the panel, then waits until `a.thumbView.getChildCount() == 6` and child 5 has a tile. It treats `getChildAt(3)` as page 3. That holds only if the adapter view keeps every item as a child starting at position 0. `thumbView` probably recycles its children. So its child count depends on how many thumbnails fit, and child indices are offsets from `getFirstVisiblePosition()`. The other change moves the `PageSetRunnable` post out of `onPageShown` and into the panel-show branch, so the strip is probably positioned to the current page when the panel opens. That makes the first visible position less predictable.

I'll wait until `getLastVisiblePosition() >= 3`. Then I'll look up the child at `3 - getFirstVisiblePosition()`, require its tile to be loaded, and tap near its top-left corner. This avoids hard-coding how many thumbnails fit on the test screen. The test still checks that `shown(a, 3)` follows. If page 3 is ever scrolled before the first visible position, the index would be negative, so that case is worth keeping in mind.